The avatar picker grid needs to work again. Its adapter relies on a base class, a photo-loading helper and image-loading calls that no longer match what the rest of the app uses, and its rows ignore the sizes set in their own layout. That leaves the grid cells mis-sized. The user's profile photo, offered as the default avatar, should appear in the grid alongside the toy avatars. It should load without an animation, and each row should be measured with its data already applied.

Today `AvatarAdapter` extends `BindingAdapter` and calls `afterBind(this)` at the end of `onBindViewHolder`. It inflates each row with `AvatarBinding.inflate(inflater)` and no parent. When an avatar is the default one, it decodes the profile photo through `DisplayFormatHelper.loadImageBitmap` and hands the bitmap to Glide with a `.d()` call whose meaning is unclear. The profile view model now decodes photos with `DisplayFormatHelper.decodePhoto(profile)`, so the adapter should use the same entry point and not its own. The Glide call should say plainly what it means, which is `dontAnimate()`.

I'll move the adapter onto a shared `BaseRecyclerAdapter`. Its `onHolderBound` looks up the holder's data binding and calls `executePendingBindings()`. The point is that the row is measured with its avatar already set, not one frame later, which matters in a grid. Inflating without a parent drops the root view's layout params. I'll pass `parent, false` so the item layout's width and height take effect under the `GridLayoutManager` (three columns) that `SelectAvatarFragment` sets up. I'll also set the binding variables through `setAvatar` and `setViewModel`, in line with how the new fragment calls `setAvatars`.

Edge cases stay as they are: no profile, or a photo that fails to decode, skips the bitmap branch. Other callers of `BindingAdapter` or `loadImageBitmap` probably need the same move, and that still needs a look. A test should check three things: the default avatar shows the decoded profile photo, the other avatars load through the non-default branch, and each grid cell respects its layout size.